In the nick-name search results, a user I already follow shows a greyed-out "已关注" button. I can't unfollow them from there. Search rows should behave like rows in the fans list: "关注" for users not yet followed, "取消关注" for users already followed, and the button stays usable.

AdapterAddAttention has its own row layout and its own click handling. When attention is "1" it sets the text to "已关注" and disables the button. After a successful addAttention it marks the user as followed and refreshes, so the row ends up with a dead button. That duplicates AdapterFriend, which already draws the same kind of row and probably handles both follow and unfollow. So I'm making the search adapter extend AdapterFriend in the FRIEND_FANS mode rather than adding an unfollow branch to the copy. I still need to check that AdapterFriend's fans layout has btn_attention and shows "关注" for attention "0".

The search test needs to match. After clicking follow, the same row should show "取消关注". The disabled-button assertion goes away. The server-side check stays: the other user's getFansList should contain me.